The word-pairing exercise can break in several ways. When an exercise has more than seven options, the shuffled right column can show words whose picture is not in the left column, so some rows can never be matched and the exercise cannot be finished. An option whose image list is empty crashes the screen instead of just failing to load that picture. The audio pairing exercise has the same image crash. Progress from a previous round can also carry over when options are loaded again. Every pairing round should be solvable and should not crash.

In WordPairingsFragment, pairCount is capped at seven with minOf(totalOptions, 7) because the layout has only seven rows, and the left column fills rows 1..pairCount from the start of data. The right column, though, is built by shuffling a copy of the whole data list and then taking the first pairCount entries. With more than seven options, the right side is a random pick from all of them, not a shuffle of the seven on the left, so some rows can have no partner. The fix is to shuffle only data.take(pairCount). Both columns then hold the same set, and leftOptions keeps its original order. I prefer this to capping data itself, because other code probably reads the full list.

The image load uses imagesUrl?.random(). The safe call covers only a null list. An empty list throws rather than giving null. Using randomOrNull() makes an empty list act like a null one: Glide gets a null model, onLoadFailed runs, and LoadFailureLogger logs it. The comment needs updating to match. WordAudioPairingsFragment loads images the same way, so it gets the same fix.

I also reset correctCount to 0 where pairCount is set. If options are applied again on the same fragment instance, an old count would probably make the completion check against pairCount fire too early. Some other files change along with this, and they still need a look. Tests should cover these cases. With more than seven options, the right column must be a permutation of the seven left options. An empty imagesUrl must not throw. Loading options twice must start the count at zero. Null or empty options should still give zero rows.